The response mapper that turns a POS `NetworkResponse` into domain objects still produces the old `PosData`, `Upgrade`, `Configuration` and `Acceptor` types. The domain now keeps this data in the entity holder and its entity classes. The upgrade part goes to `AppUpgradeEntity`. The key-agreement and challenge parts go to entities in the security package. Today the app-upgrade entity carries no values at all.

The mapper and its helper mappers should fill those entity types instead. The upgrade entity should carry:
- the forced-upgrade flag
- the recommended-upgrade flag
- the optional clear-data flag

Callers can then read upgrade, key and nonce state from one holder.

Right now `toEntity` builds a `PosData` before it tests the response. A null response takes the first branch and gives null. Otherwise each part is handled only when `NetworkResponse.dispatch` yields a non-null DTO for it.

For each such part, the DTO is converted by one static mapper:
- `UpgradeMapper.mapUpgrade` produces an `Upgrade`.
- `ConfigurationMapper.mapConfiguration` produces a `Configuration`.
- `AcceptorMapper.mapAcceptor` produces an `Acceptor`.

The converted value is then packed with the result into `setArgs` and handed to `PosData.dispatch`. The integer arguments come from `UpgradeMapper.nextTick` and `Sequence.next`. The `primary` and `secondary` counters only choose between parity branches. The upgrade path has two such branches that do the same mapping and setting.

The problem is purely one of types. The domain has moved to an entity holder. `AppUpgradeEntity` is documented as the upgrade information it holds, but it is an empty class. So the mapper's output no longer matches what the rest of the domain expects.

I see two options. One is to keep producing `PosData` and convert it to the holder afterwards. That would add a second object graph and a second place to keep in sync. The other is to change the types where they are built, and that is what I'll do.

The control flow, the null tests and every dispatch call stay as they are. I'll swap:
- `PosData` for `EntityHolder`, for the result, the `empty` local and the setter dispatch
- `Upgrade` for `AppUpgradeEntity`
- `Configuration` for `PublicKeyEntity`
- `Acceptor` for `NonceEntity`

The dispatch argument constants and tick draws keep their order, so the same setter is presumably reached for each part. I'll keep the local names `configuration` and `acceptor` and the helper mapper class names to keep churn small. The header comment will be updated to speak of `EntityHolder`.

The helper mappers must move in step:
- `AcceptorMapper` returns a `NonceEntity`, and still returns null for a null DTO.
- `ConfigurationMapper` returns a `PublicKeyEntity`, likewise.
- `UpgradeMapper.mapUpgrade` constructs an `AppUpgradeEntity` from the three Boolean values it reads through `UpgradeData.dispatch`, passed in read order.

For that to work, `AppUpgradeEntity` needs a constructor and fields. The first two values are primitive flags: forced upgrade and recommended upgrade. The third, whether app data must be cleared, stays a nullable `Boolean`, because the backend may leave it out.

I still need to check that `EntityHolder.dispatch` routes each of these setter selectors to a setter accepting the new types. I also need to check every caller of `toEntity` and of the old entity types.

There are a few edge cases:
- A null response must still return null rather than an empty holder, even though the holder is allocated first.
- A part whose DTO is null must leave the corresponding field unset rather than throw.
- `mapUpgrade` calls `getData` on its argument at once, so it must only ever be reached after the outer non-null check. Both upgrade branches already guarantee that, and I'm keeping them as they are.
- In the first two slots, unboxing a missing Boolean would fail. I'll leave that behaviour as it is rather than change it quietly here.

A test should pin down:
- A null response maps to null.
- A response with all three parts yields a holder with an upgrade entity, a public-key entity and a nonce entity set.
- Each missing part leaves its slot empty, without errors.
- The upgrade flags land in the right order, with a null clear-data flag preserved as null.
- The result is the same regardless of the counters' starting parity, since both upgrade branches should behave identically.